When the app is cold-started by tapping an offline (vendor-channel) push notification, the splash screen drops the push's payload. The user lands on the home screen instead of the page the notification pointed to. A tapped push should open its target once the app is up.

Right now the splash activity's onCreate only sets the layout and shows any toast extra from the launching intent. It then either starts up or waits for the agreement to be accepted. Nothing reads the push payload the vendor channel attaches to that intent. By the time MainActivity exists, the launching intent is gone. Routing straight from the splash won't work, because the agreement gate, login and startUp still have to finish and no main screen is there yet. So I want to read and store the offline push in BrandPushManager as soon as the splash is created, before the agreement check, so it is captured on either branch. Later, MainActivity consumes it after its tabs are set and hands the link to RouteUtils.

Edge cases to consider:
- An intent with no push extras must be a no-op.
- The pending push should be consumed only once, so a later MainActivity restart doesn't route again.
- A user who hasn't accepted the agreement yet should still get routed afterwards.

A test should start the splash with a push-bearing intent, then open MainActivity and check that the link is routed exactly once. A plain launch should route nothing.